The small callback adapters for the voicemail prioritization add screen reach the fragment through static dispatch helpers and hand back whatever those helpers return. The fragment's own handlers for loading, exit, the generated intent and error codes should be called directly, and each invocation should return Unit, as a Kotlin Function1 caller expects. That leaves the fragment's behaviour in one place.

Right now PrioritizationAddFunction.invoke picks a branch by n. Case 0 casts the argument to Boolean for loading, case 1 casts it to Boolean for exit, and case 2 casts it to CmmSIPCallVoicemailIntentProto. Anything else falls through to the Integer error-code path. Each branch returns the result of a static helper on PBXVoicemailPrioritizationAddFragment, such as dispatchLoadingChanged or dispatchErrorCode. The real logic already lives in the fragment: onLoadingChanged, onExitChanged, bindIntent and showErrorForCode. Those methods are private, which is probably why the helpers exist. I'll make the handlers public and call them on the instance. After each call I return Unit.INSTANCE explicitly, so the return value no longer depends on what some helper produces. I'm not keeping the static helpers as thin forwarders, because that just adds an extra layer of indirection.

The casts and the fall-through to the error path stay the same, so an argument of the wrong type still throws ClassCastException. bindIntent and showErrorForCode already accept null and do nothing with it. The companion PrioritizationAddClickListener needs the same treatment, with onSubmitClicked and onTopicSubmitClicked made public. Any other callers of the dispatch helpers still need a look before the helpers go. A test should pin down that each n reaches the right handler and that invoke returns Unit.INSTANCE.